The impression reply model cannot read the server's "shouldEarn" flag, so the app cannot tell whether an impression should earn the user anything. It should also map JSON keys with the same Gson annotation the other request and response models use.

Today ImpressionResponse maps shouldShowInfoDialog, shouldForceClose, dialogText, appLink and needToShowSwipeCheck through an annotation called o7.c. That name is unclear, and the sibling models (ImpressionsRequest, ImpressionData, AdConfig) are moving to Gson's SerializedName with the same key strings. I'll switch this class over too, keeping every key exactly as it is so the wire format does not change. Then I'll add shouldEarn as a nullable Boolean that defaults to null. A Boolean default of false would hide the difference between "the server said no" and "the server sent nothing", and the class doc promises that a missing key reads as null.

The class overrides equals, so equals and probably hashCode need a look to see whether they should include shouldEarn. Leaving it out would make two replies that differ only in that flag compare equal. A test should deserialize JSON with shouldEarn set to true, set to false, and absent, and check it reads true, false and null. It should also confirm the existing keys still map to their fields.